Two problems with the home banner carousel. Tapping an ad banner whose link has no "?id=" part, or has one followed by non-digits, crashes the app when it tries to open the advert page. Such banners should still open their page in the advert screen and fall back to the banner's own item id. Separately, the auto-advance timer keeps ticking after the hosting screen is destroyed. Once the screen is gone, the carousel should stop for good rather than keep moving pages on a dead screen.

In the ad branch of the click handling, the code takes the position of "?id=" in linkurl, cuts out everything after it, and hands that to Long.valueOf. When the marker is missing, indexOf returns -1, so the substring starts at offset 3 and is unlikely to parse. Any non-numeric tail throws NumberFormatException, and a null linkurl throws NullPointerException. I plan to make each step tolerant. A null link or a missing marker produces an empty string. The tail is parsed only when it is all digits, and otherwise I fall back to reportAreaItemId, which the adapter already has. shareUrl still gets the full linkurl, so the advert page loads the link as given. I check with a digit regex before parsing rather than catching the exception, because that keeps the fallback explicit and handles the null and missing-marker cases in one path.

For the timer, the handler already cancels the Timer for good on any message other than 1. A Timer cannot be rescheduled after cancel, so that part is final. I will also treat a tick as "cancel" when the context, cast to Activity, reports isDestroyed(). This assumes the adapter is always built with an Activity context, which I should confirm at the call sites.

Tests should cover two things. First, a banner whose link has no id still opens the advert screen on that URL. Second, after the main screen is destroyed, the adapter's timer reports as cancelled, meaning scheduling on it throws IllegalStateException.